The result of opening a new-user red packet can only appear inside a dialog. We also need it as its own full screen, startable even from the application context, with the same behaviour: watching the rewarded video, claiming the reward, and the "播放失败，请稍后重试" toast when playback fails. Both forms should share one implementation so they cannot drift apart.

NewUserRedPacketDoneDelegate already works only through a host abstraction, and ActivityPageHost implements it alongside DialogPageHost. So the new screen can wrap the delegate in an Activity-backed host instead of copying the logic. I'll do that rather than write a separate Activity with its own copy. That host interface now lives under the name DialogHost, shared with WithdrawDialogPresenter and NewUserRedPacketLogicDelegate. CommonAdLoader's startExcitingVideoAd and startExcitingVideoAdWithTask now take a StatusListener instead of an ExcitingVideoCallback. This delegate still names the old types in its constructor and in its two anonymous ad callbacks, so it has to follow. Otherwise it won't compile.

The behaviour inside those callbacks stays as it is. I still need to confirm that StatusListener declares onVideoFinished(hasReward) and onVideoError with the same signatures, so that the overrides and the super call still resolve. Edge cases: host.activity may be null, in which case the ad loader reports error 80000 synchronously. A missing model is left for the delegate to handle. Both hosts now assert a non-null result in findViewById. A test should run the delegate under both hosts and check that a reward is logged on finish and the toast appears on video error.